Holder updates and selection handling still run on the older value-holder, converter and selection-state types. The saveable-state and request-state types now carry that role, and these actions should move to them so the screens stay consistent with the connection's published state.

UpdateHolderAction takes a ValueHolder and a ValueConverter. When the owner or key has changed and the holder has an entry, it calls entry.remove(), clears holder.entry and registers again. A holder with no entry is only updated, not registered. SelectionStateAction branches on a SelectionState. Elsewhere the connection now exposes its state as a StateFlow of RequestState, so the selection action should read that same type. The holder side should move to SaveableValueHolder and StateSaver, whose entry is dropped with unregister() rather than remove().

I am only swapping the types and the single call. The cancel-and-reregister order stays as it is, and so does the no-entry path. Callers that build these actions probably still pass the old types and need a look.

The SelectionPhase ordering comment still has to hold for RequestState's branches, so I'll check that.

A test should cover three things:
- a key change unregisters the old entry and registers exactly once;
- an unchanged key leaves the entry in place;
- a holder without an entry is never registered.